The popup and activity view binding classes, including the update-avatar hint popup, look up their layout and view IDs through an AppResources holder class. The holder is imported from two different packages, res in some classes and resources in others, and its IDs are not tied to the resources the build actually generates. These bindings should take their layout and child view IDs straight from the module's generated resource class. Then they compile consistently and always inflate and find the views that really exist in the layouts.

Today UserPopUpdateAvatarHintBinding inflates through AppResources.LayoutIds.user_pop_update_avatar_hint. Its bind method walks a labelled missingId block that sets id from AppResources.ViewIds for iv_close, iv_head, rl_content, tv_hint and tv_switch in turn. The first view that findChildViewById cannot find breaks out of the block, and the exception then names that id. The sibling bindings follow the same pattern, but some import res.AppResources and others import resources.AppResources. That mismatch alone means at least one set probably does not resolve. And even if a holder class does resolve, its constants are a second copy of values that belong to the build's generated R, so they can drift from the real layouts.

I'm replacing the import with com.renmeza.module_base.R in every affected binding and reading R.layout and R.id directly. This binding, UserPopDiamondIntercept, UserPopVipIntercept, UserPopSwitchAccount and UserActivityUpdateAvatar all change the same way. I'm not unifying on one AppResources package, because that would keep a hand-maintained mirror of the IDs. The lookup order, the break-on-first-missing logic and the inflate-then-attach behaviour stay exactly as they are.

In a library module the R.id fields may not be constants. That is fine here, because id is only assigned, passed to findChildViewById and used to name the missing view, never used as a switch case label. I still need to confirm that these layouts and ids resolve through module_base's R, whether they are declared there or merged in from dependencies. I also need to check that no other file still imports either AppResources package. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout without, say, tv_switch makes bind throw with that view's resource name.